The line-list screen binding no longer matches the shared binding code. The base binding now names its RecyclerView field `linesList`, and the helper for attaching adapters has a different name. As a result the binding doesn't compile. It also can't receive its view model through the generic variable-setting path, so the lines list never gets its adapter. The screen should compile, accept its view model through that path, and show its list again.

Right now `LineScreenBinding2` clears the tag on a field called `recyclerView` and calls `ViewBindingAdapters.setAdapter(this.recyclerView, ...)` when dirty bits 0x3 are set. The RecyclerView at `bindings[2]` is exposed from the base class as `linesList`, and the adapter helper is now `setRecyclerAdapter`. The sibling bindings for trip details and search results switch to the same name, so this one has to follow. Those bindings also gain a `setVariable` override that maps id 16 to their view-model setter. This class has no such override yet, so a generic `setVariable` call would probably be ignored.

I'll rename the field uses, switch to `setRecyclerAdapter`, and add `setVariable`. It checks for id 16, casts the object to `LineListScreen` and calls `setViewModel`. Any other id returns false. I'm copying the sibling pattern rather than inventing a new dispatch. Whether 16 really is the viewModel id in the generated BR class still needs a look. A test should check that `setVariable(16, screen)` returns true and attaches the adapter to `linesList`, and that an unknown id returns false.